Many classes across the app have a method called initJoinPoints that does unrelated work: starting a download, loading addresses, reporting view time. In FileReaderFragment the name hides that it reports how long a file was read. Each should carry a name saying what it does.

In FileReaderFragment, initJoinPoints is called from both onStop and onDestroyView. It returns early and clears startTime when fromWhere is empty or startTime is 0. Otherwise it probably computes the time spent in seconds, as the comment in onStop says, and reports it. The name says nothing about that, and the same meaningless name shows up in dialogs and fragments that do completely different jobs. That makes searching and reading confusing. I'm renaming it recordWatchDuration so it matches BigImageDialog, which gets the same name for its viewing-time report.

The method is protected, so I need to check for subclasses that override it or call it. Any override has to be renamed too, or it silently stops overriding. Comments that mention the old name, such as the one in BigImageDialog's onStart, also need updating. Behaviour should stay the same. Because startTime is reset, a second call from onDestroyView after onStop should still report once at most, and a test should check that.